Several names in the font code and the game's shared state are hard to read: the width and height getters carry a stray "2", the frame-drawing and numbered-resource loaders have clumsy names, and the flag chosen on the control-select screen is called "sliceMode", which says nothing about what it does. Rename them so the code reads plainly, keep behaviour identical, and add tests that pin down the game's menus and flows.

GameScreen loads its panel images, bgFrame and the background through the two-argument string form of Font.load. In Font, the numbered loader is being renamed from loadNumbered to load(int, int), and the one-argument load(String) already just calls loadCached(resource, 0). So I'll point these string-with-flags calls straight at loadCached and leave the two-argument load name for the numbered form. The callers that pass no flags (sideImage, mainImage) stay on the one-argument load. The other renames in Font are getHeight2 to getHeight, getWidth2 to getWidth, and drawFrame to draw. Callers elsewhere in the project probably need the same updates, so I still have to check them.

BubbleGame.sliceMode becomes BubbleGame.landscape. In screen 8, back clears it and select sets it, and then both go to screen 5. In screen 9, back clears it before the double nextScreen assignment, which still ends on 8. Font's grayPalette choice of 40 or 16 follows the same flag. None of this should change behaviour. The tests should pin it down: the left soft key gives landscape false and the right soft key gives it true with keypad aiming. They should also cover the level intro waiting for fire, pausing, the hidden level skip, the gallery wrapping, and one ad shown per level.